The analytics helper in com.xiaomi.router.common.util is now AnalyticsUtils, not AnalyticsUtil, so the promote item view's import and click-tracking call point at a class that no longer exists. Update them so the code compiles and the "router_promote_item_click" event is still recorded.

Today the promote item view imports com.xiaomi.router.common.util.AnalyticsUtil. Its click handler calls AnalyticsUtil.trackEventWithMap with the activity, the event name "router_promote_item_click" and a map holding the item title under "item". The utility class is being renamed to AnalyticsUtils across the codebase. Push handling, the promote activity, guest Wi-Fi screens, device detail and unbind helpers all move to the new name at the same time. So this file needs the same update, or it stops building. A compatibility shim keeping the old name would hide the stale references, and a clean rename is simpler.

The method signature and arguments look unchanged. I only swap the class name in the import and at the call site, and keep the event name, map contents and the actionType switch exactly as they are. I still need to check that no other references to AnalyticsUtil remain elsewhere in the project. A test should pin down that clicking an item still sends "router_promote_item_click" with the title under "item".